The script runner has nowhere to keep message-window display state. Scripts cannot skip text without sound or fades, set text speed, show or hide the window or its header, choose the text display mode or text color, or pick the window background type and its RGB color. Script commands need these settings in order to drive the window.

Right now ScriptRunner extends MessageWindow and holds only the scene layer, the sound manager and a pendingFrames counter. Nothing records whether we are skipping, the message speed, whether the window or its header is visible, the text mode, or the background type and color. Script commands that want to change these have nowhere to write them. So I'm adding plain public fields, with visible starting true so the window shows by default, and a three-element int array for the background RGB. I'm also adding small final setters for the settings that take arguments: visibility, text color, background mode and background color.

Text color selection goes through the inherited colorIndex rather than a new field, so the renderer probably reads it already. I'll check that this field is accessible from the subclass. The renderer and the command dispatcher still need updating to read and call these setters. I keep the fields public so those call sites stay simple.

A test should check that setBackgroundColor stores r, g and b in that order, and that visible defaults to true.